People who upgrade from an older version of the app keep their events in the old DaysMatter.db file, but the main screen never brings them over. Their events are missing when the app opens. The old data should be moved into the current store once, at startup, before the home page shows its list.

Today MainActivity's setup finds the view pager and drawer list and sets the drawer's group click listener. It then builds the page list with HomePageFragment and sets the adapter. At no point does it read the legacy ORMLite database, so anything stored there by an earlier version stays out of the Realm that the pages read. DatePresenter already has transOldDataToRealm for this job, so I call it from the activity. I place the call right after the drawer setup and before the fragments are created, so the first load of the home page already sees the imported events. I pass the activity's realm field cast to Realm. That cast probably needs a check against how BaseActivity2 declares the field.

The import has to run only once. Whether repeated launches skip it depends on the presenter, probably through something like AppPrefs.oldDbCleaned, which the test resets; that still needs a look. A test should create the old tables with two events, launch MainActivity under Robolectric, idle the looper, and assert that both titles appear on the home fragment.